Call sites reach the app-level service through the router helper `getAppService()`, a function call, at every use. That is clumsier than it needs to be across features. Callers should be able to reach the same service as a plain property and read it the same way everywhere, with no change in behaviour at any call site.

In this fragment, the share tap in the Compose content checks that `viewModel.rewardData.value` is non-null. It then calls `getAppService().shareNormalActive`, and the callback passes `triple.first` and the sum `triple.second + triple.third` to `viewModel.shareGradeActive`. The only problem is the access style. The same `getAppService()` call appears in the activity screens, the integral share listener, the card fragment and the goods package popup. I'm moving every caller to the property form `appService`, imported from `com.melrovan.commonlib.router.app`, rather than keeping both names. Keeping both would leave two ways to reach one service.

Here that means swapping the import and the receiver on the `shareNormalActive` call. The null guard, the callback and the `+` combination stay as they are. I still need to confirm that the property in commonlib resolves to the same service instance as before, and that nothing left in the project imports `getAppService`. A compile of all modules catches stale imports. A test should confirm that a tap after the reward data loads still reaches `shareGradeActive` with the combined value, and that a tap before loading does nothing.